The gateway RSI configuration screen binds its address rows loosely. The three rows for the RS485, low-door and high-door addresses are accepted as any view, and their text views only have to be plain TextViews. The fragment and the rest of the commissioning screens expect narrower types: LinearLayout rows and AppCompat text views. Binding should check the exact types the fields hold. Then a layout that puts the wrong widget under one of these ids fails at bind time, with a message naming the field, and not later during use.

Today the binding constructor takes rs485AddressLayout, lowDoorAddressLayout and highDoorAddressLayout through Utils.findRequiredView. Any view with those ids is accepted. The matching text views go through findRequiredViewAsType with TextView.class. The comment above the block says the same thing: layout rows are plain Views and only the text views are type-checked. The same loose binding runs across the commissioning fragments, and they are all moving to concrete types together. The fragment's fields are probably being narrowed to LinearLayout and AppCompatTextView, so the binder has to return those types or the assignments will not fit.

I'll bind each row with findRequiredViewAsType against android.widget.LinearLayout. Each address text view gets androidx.appcompat.widget.AppCompatTextView. I could cast after a plain findRequiredView, but that would throw a bare ClassCastException. findRequiredViewAsType reports the field name instead, and it matches how the sibling bindings are written. The ids and the field description strings stay the same. The comment about plain Views will no longer be true after this, so it needs a look.

The risk is stricter failure. If any layout variant wraps these rows in something other than a LinearLayout, binding now throws where it used to pass. The same happens if the text views inflate as plain TextView, for example when the host does not use the AppCompat inflater. I need to check the layout XML for these ids, and any alternate-resource copies of it. A test should inflate the real layout, run the binder, and assert each field is non-null and of the expected class. A second test should check that a view of the wrong type under one of these ids raises an error naming that field.